The beneficiary tests do not check two things users rely on. First, when the mobile box is ticked and the number is invalid (for example "51234"), the registration and edit screens should show the "enter a valid mobile number" error on the field and send nothing to the server. Today no test fails if such a number slips through. Second, the locked-applications list is only checked for the application number. It should also show the caste's name and both dates, with no day shift near midnight. The tests should pin down both behaviours.

The registration test fills the form, waits for a location, presses save and waits for the row to reach the replacement server. It never tries a bad mobile number. The edit test ticks the mobile box, types "9876543210" and saves. It then waits up to 8000 ms for the "Application updated" dialog in a hand-written loop. Under Robolectric the shown mobile field's TextInputLayout lays itself out again on every frame, so the main looper never goes idle. The loop therefore runs one task at a time and sleeps when the looper is idle. The locked-applications test only checks that the RecyclerView has one item and shows "123456789".

To test that a bad mobile is refused, I need to check that nothing happens for a while after pressing save. That requires the same task-by-task looping, now in three places. So I'll lift the loop into a private runTasksUntil(timeoutMs, condition) that returns whether the condition finally holds. A negative check is then "not runTasksUntil(3000) { ... }", and the edit test's 8000 ms wait becomes a single call. The registration test's final wait keeps AppHarness.idleUntil. I expect that form's looper to idle once the mobile box is unticked again, but I haven't confirmed that.

In the registration test I tick cbMobile_reg, type "51234" and save. I assert that edtMob_reg's error equals the string enterValidMobileNo and that no registration for "123456789" appears within 3000 ms. Then I clear the field, untick the box and save as before, so the rest of the test is unchanged. In the edit test the box is already ticked, so I type "51234" and save, and assert the same error. I also assert that within 3000 ms neither the "Application updated" dialog shows nor the server row's Mobile becomes "51234". Then the valid number goes through as before. Three seconds is only a bounded wait, not proof, but a real send to the in-process server should land well inside it.

For the locked list I also want the caste name and the two dates. Sub-caste 48 belongs to caste 1, so the row should read "Caste: बंजारा", taken from the server's castes table. The dates are the risky part. A screen that formats in UTC, drops the zone, or rounds the fractional seconds can show the wrong day, and in most zones nobody would notice. So I pick a default zone whose offset puts job 29's LockedDate at 23:59:59 plus its millisecond fraction, local time. At that moment any rounding or zone error moves the date to the next day. The offset is 86_399_000 minus the lock's time-of-day plus its milliseconds, folded into ±12 hours. That keeps it a whole number of seconds, so ZoneOffset.ofTotalSeconds accepts it and gives the zone its id.

The expected strings are built with a SimpleDateFormat "dd/MM/yyyy" in that same zone. They are "आवेदन लॉक तिथि : " plus the lock date, and "आवेदन तिथि :  ", with two spaces, plus the SurveyDate. I parse both dates from the server row with OffsetDateTime. The activity has to be built after TimeZone.setDefault, because formatting probably reads the default zone at that point. The default is restored in a finally block so later tests are not affected.

No production code changes here. If any of these assertions fail, the fix belongs in the screens, not in the tests.